Every user-facing toast in the app goes through a helper whose class and method names are unreadable, u4273_2.䋎. This makes call sites hard to read, search and maintain. The helper should have a clear, descriptive name, and every caller should use it, with toast behaviour left unchanged.

Today DocAuditCallback reports the audit error through UserManage.reportRequestError. If the "msg" string is non-empty, it then shows that message through u4273_2.䋎(msg, 0). The same opaque call appears across many runnables, observers and callbacks, some imported and some fully qualified, and some passing 0 while others pass Toast.LENGTH_SHORT. The name says nothing about what the call does, so readers have to jump into the class to find out it shows a toast. I am renaming the class to AppInit and the method to showToast, keeping the androidx.appcompat.widget package and the (String, int) signature. Moving the class to another package, or adding a wrapper beside it, would mean touching more imports or leaving the old name in use.

This is only a rename, so it has to be complete. Every import and fully qualified reference must switch, including the callers in other files. A search for u4273_2 should then come back empty. The conditions and arguments stay the same: the TextUtils.isEmpty guard and the literal 0. A test should confirm that the build compiles and that a non-empty server message still produces a toast.